The download service interface uses raw `Map` and `List` types for headers and file items. Callers get no compile-time checking and need unchecked casts. The header maps should be typed as string-to-string, and the items passed to `downloadFile` should be typed as form-data file entries.

Right now `startDownload`, `downloadFile` and `uploadFile` in `DownloadService` take a raw `Map` for headers, and `downloadFile` also takes a raw `List` of items. Callers can pass anything, and implementations have to cast. The headers are HTTP header name/value pairs, so `Map<String, String>` is the right type. The items in `downloadFile` are file parts, so I'll type them as `List<FormDataRequest.File>`. That class holds the form field name, file name, base64 content and content type. This needs an import of `FormDataRequest` from the core services models package. The same cleanup is happening on `GeofenceMonitor.register`, which is becoming `List<String>`.

Parameter order and method names stay exactly as they are. The existing comments about callback position still apply. Implementations of this interface should update their signatures to match, though ones that keep the raw types will still compile. Callers that currently pass raw or differently typed maps still need a look. The main check is that the project compiles cleanly with no new unchecked warnings at call sites. A test could confirm that headers reach the request unchanged.